When saving the edit-profile screen, a failed avatar or image upload is never reported. The save just keeps waiting. The loading indicator probably stays up and the once-a-second check runs until the screen is closed. This also happens when the cropped file cannot even be opened. The user gets no hint that anything went wrong. A failed or unstartable upload should end the save: stop waiting, clear the loading state, show "上传失败，请重试" and leave the user on the screen so they can retry. Separately, a profile with no marriage code should not break filling in the form.

Today training() starts an Observable.interval that checks the upload flags right away and then every second. It sends once the pending upload, or both when isAll is set, has raised its flag. The flags are only raised on success. The avatar upload's onFail just logs, the other upload's onFail is empty, and both catch blocks only print the stack trace. A failure therefore leaves the interval running until onDestroy disposes it, and nothing clears the loading state. The existing comment on the FileNotFoundException catch even notes that image stays false.

I want a single failure path that every failure route calls: both onFail callbacks and both catch blocks. It stops the polling with stop(), calls dismissLoading() and shows the toast "上传失败，请重试". I could instead set an error flag and let the poller see it, but then the interval would have to tell "still pending" apart from "failed" for each upload, and the message would come up to a second late. Calling stop() directly is simpler. One ordering problem remains. The FileNotFoundException path can fail synchronously, before training() has created the disposable, so stopping at once would do nothing and the poller would start afterwards. I therefore post the work through mBinding.getRoot().post. That runs it after the current work, probably after training() has begun. It also moves UI calls from the upload callbacks onto the main thread, since those callbacks may arrive on a background thread. The comment in training() needs updating to match.

While here, the form-filling code calls marriage.equals("1"), which throws when userInfo.marriage is null. Flipping it to "1".equals(marriage), and likewise for "2" and "3", leaves the text unchanged when there is no code.

A test should point the crop result at a file that does not exist, press save, wait for the toast "上传失败，请重试", and check that the activity is not finishing.